The estimation request screen needs to show the my-car check dialog, but today the dialog can only be set up property by property. The screen needs to build it in one step, with a title, message, subtitle, button texts and button callbacks written as plain lambdas.

Right now EstMyCarCheckDialog has a nested Builder that holds title, message, subtitle, positiveText, negativeText, positiveListener and negativeListener. Nothing turns a Builder into a dialog. The listeners also have to be wrapped by hand in PositiveButtonListener or NegativeButtonListener. EstimationRequestActivity, which is being reworked, wants to pass Kotlin lambdas of type (DialogFragment) -> Unit. So I am adding onPositiveButton and onNegativeButton to the Builder, each wrapping the lambda in the matching listener class. I am also adding a secondary constructor that takes a Builder and copies every field.

The constructor delegates to this(). A DialogFragment still needs the no-arg constructor so the system can recreate it. The flip side is that builder-only state is probably lost on recreation unless the fields are saved somewhere, and that needs a look. I am leaving existing callers alone. A test should check that each Builder field, including the listeners, ends up on the dialog.